When the wages list screen first opens, it loads data before the current year has been set. The first request probably goes out with an empty or stale year, so the list is wrong or empty until the user changes the year. The initial load should use the current year.

In the setup code, getData() runs right after the RecyclerView gets its single-span GridLayoutManager. That is before employeeWagesListAdapter is created and attached, and before the Calendar block fills year_tv and wagesYwar with the current year. getData() probably builds its request from wagesYwar, so the first fetch uses a value that has not been set yet. If the response came back fast, it might also reach a null adapter.

The fix is to move the getData() call to after wagesYwar = year + "". At that point the adapter exists and the year is known. Another option is to initialise wagesYwar where the field is declared. That would leave the adapter-ordering problem in place and split the year logic across two places, so I prefer reordering. Other callers of getData(), such as the year picker, probably need no change, but I still need to check that. A test should check that the first request on open carries the current calendar year and that the results show up in the adapter.